The checkout order model now has clearer field names: the payment id, points and balance used, address, account, settings and totals, plus renamed fields on the Alipay and WeChat pay parameters and on cart goods. The order JSON parser still assigns to the old names, so the build breaks and the parsed checkout data cannot reach the screens that read it. The parser should fill the renamed fields. The server's JSON keys and the current parsing behaviour must stay as they are, because the commit-order screen and the request builder depend on these values.

Today the parser reads the flow/checkout reply key by key and writes each value into a public field on the order object. It reads "pay_id" into payId, "integral" into integral and "surplus" into surplus. It parses the nested "consignee", "user_info", "order_setting" and "total" sections as strings and stores them in consignee, userInfo, orderSetting and total. The pay-info part fills an Alipay parameter object, putting the "content" key into a field called content, and a WeChat parameter object, putting "timestamp" into timestamp. The cart-goods parser fills goodsThumb, goodsName, goodsAttr and isComments.

The new OrderInfo model names these fields paymentId, pointsUsed, surplusUsed, address, userAccount, setting and amounts. The commit-order activity already reads param.orderInfo and param.timeStamp on the pay parameters, and orderInfo.address on the order. So the parser is the piece that no longer lines up. The pay-parameter and CartGoods classes are probably renamed alongside, to orderInfo, timeStamp, imageUrl, name, spec and commented. I still need to open those classes and confirm the exact names before I edit.

I am going to change only the assignment targets in the parser. One alternative is to keep the old names on the models as aliases or getters. That would leave two names for one value in classes made of plain public fields, and the activity already uses the new names. The other alternative is to rename the JSON keys, but those belong to the server. Strings like "pay_id", "integral", "surplus", "content", "timestamp", "goods_thumb" and "goods_attr" stay exactly as they are, and so does the misspelled "fotmated_subtotal" key. Everything else also stays the same: the getInt calls that accept numeric strings and truncate fractions, the has() guards on optional keys such as "user_id" and "is_comments", and the nested-string reparsing that leaves a field null when a sub-parser fails.

A few edge cases need care. The user_info, order_setting and total sub-parsers still receive the order object as a second argument. I need to check that whatever they write into it uses new names too, and doesn't silently target a field that no longer exists. The sell_out section is read last, and the activity now checks sellOutStatus and sellOutMessage. I should check that the parser fills exactly those fields there, because if it doesn't, the sold-out toast will quietly stop showing. The same check applies to the shipping and payment option lists. The activity now matches options by shippingId and payId, so whatever builds those options has to set them.

Other code has to move with this. The API code that posts the chosen options back to the server reads orderInfo.paymentId, pointsUsed and surplusUsed for "pay_id", "integral" and "surplus". Those names must match what the parser fills, so that a parsed order round-trips to the same keys. Any other screens that read order, cart-goods or pay-parameter fields under the old names also need updating, and the compiler should point them out.

A test should parse a representative checkout reply and assert several things. The renamed order fields carry the "pay_id", "integral" and "surplus" values. The address, userAccount, setting and amounts sections are filled when their keys are present. The sell_out values land in sellOutStatus and sellOutMessage. A second case should feed Alipay and WeChat pay replies and check that "content" ends up in orderInfo and "timestamp" in timeStamp. A third should parse a cart-goods object and check imageUrl, name, spec and commented, with "is_comments" both present and absent. Finally, a round-trip test should check that feeding the parsed order into the request builder produces the same pay_id, integral and surplus values.